The codebase reaches the same small helpers through several parallel classes. Collection emptiness checks come from com.quanoto.framework.util.CollectionUtils, CollectionUtils2, CollectionUtil and ListUtils. Toasts come from ToastUtils, ToastUtil and ToastUtil2. These duplicates make imports inconsistent and keep deprecated packages alive. The album detail screen should use the same canonical collection helper and toast helper as the rest of the app, with no change in behaviour. Once every screen depends on one copy, the duplicates can be retired.

Today the album detail activity imports CollectionUtils from com.quanoto.framework.util and ToastUtils from com.quanoto.base.util. It also writes out the framework package in full at three isEmpty call sites: refreshLabelList, the LabelEvent handler and refreshCouponList. Other screens are moving to com.quanoto.base.util.collections.CollectionUtils and app.util.ToastUtils, so this file should follow.

Swapping the imports alone is not enough. The three fully qualified calls would still bind to the old framework class regardless of what is imported. I could reduce them to the simple name, but the smallest edit is to keep them qualified and point them at the new package. Either way they must stop referencing the framework class, or that class cannot be deleted. The ToastUtils change is import-only, because calls use the simple name.

The main risk is a semantic difference between the two isEmpty implementations. labels and coupons may be null, and the guards depend on null counting as empty. If they did not, the LabelEvent handler would not return early, and refreshCouponList would set hasCoupon to true for a null list. I still need to check that the base CollectionUtils overload resolves for these field types and treats null as empty. The same check applies to app.util.ToastUtils: it should offer the show overloads this file calls.

No new logic is added, so the test is a compile check plus a behaviour check. With labels or coupons set to null or empty, the adapters should not be created and hasCoupon should not be set to true.